In the POS sales screen, trying to finish a sale while the payment method spinner has no items crashes the app, because there is no selected view to clear or mark an error on. The validation should proceed and tell the user to choose a payment method instead.

The validation in PosSalesActivity casts spPaymentMethod.getSelectedView() to a TextView. It calls setError(null) on it right away, and calls setError again when selPaymentMethodModel is null or its value is "0". When the spinner has no items, getSelectedView() returns null, so the first setError call throws a NullPointerException before any check runs. The empty-cart path fails too, since the clearing happens before the try block.

I'll guard each use of txtErrorView with a null check and leave the rest of the flow as it is. For errorView, which is probably used later to focus or scroll to the bad field, I'll fall back to the spinner itself when there is no selected view. That way the later code still has a target. The snackbar message is unchanged, so the user still learns why the sale was refused. I chose a guard over populating the spinner with a placeholder item because the adapter's data source may legitimately load empty. A test should open the screen with an empty payment method list and carted items, trigger the sale, and check two things: there is no crash, and the "please choose payment method" message appears.